The order detail screen wires its clicks and its cancel response through a set of small standalone classes (a back listener, a copy-waybill listener, cancel and reorder listeners, a cancel-order callback). Each holds a reference to the activity and does nothing but forward to it, so the screen's behaviour is spread out and hard to follow. The same pattern runs through the other screens. The detail screen should keep behaving exactly as it does now: back, copy waybill, cancel or reorder, and the toasts and result after a cancel. The handling should sit with the code it belongs to.

Today MyOrderInfoActivity hands `this` to several helper classes: BackListener on the back button, CopyWaybillListener on the waybill text, and CancelOrderListener or ReorderListener on the submit button, depending on OrderStatusUtil.canCancel. Cancelling calls OrderApi.updateOrderStatus with a CancelOrderCallback. The activity already has the methods these helpers probably call back into (copyWaybill, cancelOrder, reorder). So the helpers add indirection and a stored activity reference, and nothing else.

I'll replace the listeners with lambdas that call those methods directly, and back with onBackPressed(). updateOrderStatus takes a ResponseCallback<OrdersSearchResponse>, so the cancel handler becomes an anonymous ResponseCallback inside cancelOrder. On success it shows "取消成功" with ToastUtils.showSuccess, calls setResult(RESULT_OK) so the order list reloads, and finishes. On failure it shows the server message with ToastUtils.showError. That needs imports for OrdersSearchResponse and ResponseCallback. An anonymous class fits better than a lambda here, because ResponseCallback has two methods. I'm taking the behaviour from what CancelOrderCallback is expected to do and still need to confirm its success and failure paths match before I delete it. OrderApi says callbacks run on the main thread, so calling toast and finish directly is fine.

The branches stay as they are. When there is no waybill, the existing path leaves the text without a copy listener. Only the branch that sets blue text gets the copy lambda. The canCancel split between "取消订单" and "再次下单" stays the same too. The listed codes stay a single-element list, since the API takes several codes.

Other screens (MyOrderActivity, NewsInfoActivity, ZTODevelopActivity) get the same treatment, and the helper classes then need deleting once nothing references them. I'll search for any remaining users. Lambdas need Java 8 language support in the build, which probably needs a look. A test should check three things. A cancellable order shows "取消订单" and a successful cancel sets RESULT_OK and finishes. A failed cancel shows the message and keeps the screen open. A non-cancellable order shows "再次下单".